The STM message class, which parses and serializes messages shaped like {"MessageId":N,"datas":{...}}, still uses raw List and ArrayList types. It casts on every element read and uses opaque names such as flag, sb1, s2 and s3. This causes unchecked-type warnings and makes the parser hard to follow, because one boolean called flag means different things in different methods. I want the class fully typed and readable, with names that say what each variable holds. Parsing results, stored entries and serialized output must not change, including the partial-failure behaviour that is already documented.

STM keeps its data entries in a raw List, so findEntry and the serializer both cast each element back to DataEntry. putStrings also takes a raw List and passes it on to DataEntry.setStrings, and parseDatas builds that list as a raw ArrayList. DataEntry.setStrings, Request.params and StringTable's map are being given type parameters in the same pass, so STM should be typed to match. List<DataEntry> for entries and List<String> for string arrays let me drop the casts. The diamond form keeps the constructors short.

The larger problem is the names. In readQuoted the boolean flag means "the previous character was an unpaired backslash", so I'll call it escaped. The buffer parameter becomes out, and I'll update the comment that names it and the worked example for "a\"b". In parseDatas, flag is true only once a closing brace has been reached, either when the loop sees '}' at the top or after a value. I'll call it closed, because it is what the method returns. Every early return inside the array loop returns it as well. Those early returns cover a zero character, a bad quoted item and a bad separator. closed is still false at those points, so the method returns false there as it does now. The two buffers become key and value, which makes the putString and putStrings calls read naturally.

In parse, flag is set to false at the start and set to false again later, and nothing ever sets it to true. Every "return flag" therefore returns false. I'll drop the variable and write false at each of those returns: the zero character in the id scan, the parseInt failure, and the fall-through at the end. The one true result still comes from parseDatas. s2 and s3 become prefix and datasPrefix. I'll leave the structure of parse alone. Some odd behaviour is already documented in comments and I won't change it. messageId is assigned before datas is checked, an empty id or a signed id fails, and no space is allowed before "datas". This change is about naming and types only.

I've thought about restructuring the parser, for example by pulling the array loop into its own method. That would change control flow that the comments describe exactly, so it carries more risk than a refactor should. Renaming and typing leave the bytecode logic the same.

Now the edge cases. Everything still depends on the '\0' sentinel that parse appends. The lastEntry cache in findEntry still depends on entries only ever growing. Typing entries changes neither of these. The value handed to putStrings is now a List<String>. DataEntry stores that list directly as values, so the aliasing is the same as before. I should still check other callers of setStrings and of Request.params across the project for raw-typed uses. They would still compile, but they would produce warnings.

Tests should pin down the current behaviour exactly. {"MessageId":7,"datas":{"k":"v"}} should parse to true with messageId 7 and entry k holding v. An array value such as "k":["a","b"] should store both strings. readQuoted on "a\"b" should return 6 and produce a"b. A backslash before any other character should give -1. Several inputs should return false: an empty id, an id above Integer.MAX_VALUE, a missing closing brace and an unterminated array. After a failure past the id, messageId should stay set. Serialization after parsing should produce the same text as it does today.